The generated reflection wrappers cast each receiver and argument twice in a row, as in (WebSocket) (WebSocket) args.get(0). It is noise that makes the files harder to read and review. Each value should be cast once. Behaviour must stay exactly the same.

In onWSMessage's invoke, the receiver is cast as (QuarkRuntimeWSActor) (QuarkRuntimeWSActor) object. The two arguments get the same doubled casts, one to WebSocket and one to String. The second cast in each pair is to the type the first has already produced, so it adds nothing. The behaviour comes from one cast per value. A wrong target or argument type throws ClassCastException, fewer than two arguments throws IndexOutOfBoundsException, and the void call returns null. All of that survives when I drop the duplicates.

The same doubling shows up across the other QuarkRuntimeWSActor method wrappers, the constructors for WSMessage and RPCError, and RealEnvVars.var. There is also a stray (int) 0 index cast in MockRuntime.fail. I clean these together so the wrappers stay consistent. The existing comments still describe behaviour correctly, so they stay as they are. A test can invoke onWSMessage with a WebSocket and a String to confirm it passes them through and returns null. It should also pass swapped argument types and expect ClassCastException, and pass one argument and expect IndexOutOfBoundsException.